The cumulative map screen test that covers both the place filter and the trip filter no longer fits the map's behaviour: its trip-filter half is not valid anymore. The test should cover only the place filter reloading markers for the checked categories, so the suite reflects what the screen actually does.

Right now the test opens the map from home, waits until a trail is drawn at 53.705, 21.5, checks a place category, and confirms that the markers reload to just "Zamek". It then goes on to the trip filter: it opens filter_trip_button, waits for "Piesze" in map_single_categories_layout, clicks it, confirms, and expects the trail at that point to disappear while the titles stay {"Zamek"}. That second part assumes that picking a trip category, or an empty one, clears the trails, and this no longer holds for how the screen is meant to work.

I am dropping the trip-filter steps completely and renaming the test so that it only claims place-filter behaviour. I am not rewriting the trip assertions against new expectations. The first trail check stays as a precondition that the map has loaded. After this, ViewGroup, texts, clickText and assertEquals may be unused in this file, so the imports still need a look.